With the required items in the inventory and the progress varp at zero, the GWD hunter task does not properly reach the NPC from about twenty tiles away. It should walk to the NPC and start the dialogue so the task can progress.

When the task has the required items and the varp at intConsts[3] reads zero, it decides how to approach by checking whether the player's distance to npcPoint is greater than intConsts[11]. If it is, the task enters the travel branch, which first checks the bank area and then uses item intConsts[7] with the action strConsts[intConsts[12]]. If not, it falls through to the nearby handling. From twenty tiles the player does not end up at the NPC. That points to intConsts[11] being the wrong entry for this distance threshold. The neighbouring entries are indices into the same table, so mixing them up is easy.

I'll point the comparison at intConsts[13] instead of hardcoding a number, so the threshold stays with the rest of the task's constants. Before switching, I need to check how intConsts[13] is used elsewhere, so I don't give it a second meaning. The comparison is strict, so a player exactly at the threshold still takes the nearby path. A test should start the player twenty tiles south of the NPC with the required items, run the task until it finishes, and then assert two things: the player ends on npcPoint, and the NPC's dialogue was continued.